On the Alerts tab, pulling the list down to refresh does not end cleanly: the spinner stays on the page after the alerts have been fetched again, so the page looks as if it is still loading. Each pull should fetch the alerts history exactly once, and when that fetch finishes the spinner should stop and its circle should disappear. This must hold for every pull, not just the first, so users can trust the page when it shows the alerts as current.

When new alerts arrive, the alerts receiver in TabbedNavigationActivity detaches and re-attaches alertsFragment. The page builds its Today/30 days bar and its list from the alerts it finds when its view is made, so this recreation is how fresh data appears. Nothing on that path clears the SwipeRefreshLayout's refreshing state, though. I suspect the pull's refreshing flag outlives the fetch, which leaves the spinner circle drawn over the rebuilt page.

The place where the fetched alerts land is that onReceive, so I will set alertsFragment?.refreshLayout?.isRefreshing to false there, just before the detach/attach. I could instead reset the flag inside the fragment when its view is made again. But onReceive is the one spot that marks the end of the fetch, and clearing the flag before the transaction means the spinner's shrink animation starts from the layout the user is looking at. The calls are null-safe, so the receiver still does nothing harmful when the alerts page has not been created yet.

A test in MainScreenTest has to do what a finger does. It signs in, opens the alert tab, and waits for the adapter. Then it pulls twice using AppRunner.swipe from near the top to near the bottom of refreshLayout, with real view animations turned on and frames drawn, because the spinner only settles and then starts the refresh as frames run. After each pull, the /alertshistory request count must rise by exactly one. The loading bar must be inactive and refreshLayout must not be refreshing. The spinner's circle, which is probably child 0 of the layout, must not be shown. Doing two pulls catches a flag that is reset once and then sticks. Real animations are switched off again in a finally block so later tests are not affected.